The geometry library this viewer panel depends on has renamed three shared types: the parameter-range type, the two-element pair type and the immutable list type. Face mapping, NURBS curves and the canonized curves already return and accept the new types. The panel still imports and uses the old names, so it no longer compiles and the viewer can't be built or run. Bring the panel in line so it builds again. Selecting surfaces, curves and parameter curves, showing the face-mapping dialog, grouping load errors and locating tree nodes must all behave exactly as before.

The panel uses the old types in a handful of places. The selection handler evaluates surfaces, sub-surfaces and surface entities over `Interval.FULL` in both directions. It builds curves from `Curve2`, `NurbsData`, `AbstractCurve`, `SubPrimitive`, `PCurveElement` and `ParamSpaceCurve` with `Interval.FULL`. The code that resolves the surface under a selected parameter curve compares by identity against `getPCurve1` and `getPCurve2`. `showMappingDialog` holds the result of `Face.getFaceMapping()` in a `Pair2`. The file-loading path walks the error list as `Pair2` values and groups them by entity index, casting `first` to `Entity` and `second` to `Throwable`. The tree node's path search copies a `TreePath` into an `ImmutableList` and inserts itself at position 0.

The cause is entirely outside this file. `Face.getFaceMapping` now returns `OrderedPair<NurbsSurface, PointList4<...>>`. Evaluation and `createCurve` take `Crossing`. `NurbsCurve.getControlPoints` returns `PointList4`. The old imports no longer resolve, so every reference here has to follow the rename.

I'm doing a direct one-for-one substitution: `Interval` becomes `Crossing`, `Pair2` becomes `OrderedPair` and `ImmutableList` becomes `PointList4`. I also swap the two import groups. An adapter layer or local aliases could keep the old names alive in this file, but that would leave the panel out of step with the rest of the codebase. It would also hide the fact that the library's API changed. The members used here are `FULL`, `ZERO`, `first`, `second`, `copyOf`, `insert` and `toArray`. They appear to exist unchanged on the renamed types, judging by how `Face` and the canonized curves use `Crossing.FULL`, `OrderedPair.of` and `.first`. I should still confirm `PointList4.copyOf(...).insert(...)` and `Crossing.ZERO` before relying on them.

I'm leaving every call's arguments as they are, because this is meant to be a rename with no change in behaviour. That includes the second-surface branch, which evaluates with `FULL` and `ZERO` where the first-surface branch uses `FULL` twice. That asymmetry looks questionable. It deserves its own look rather than being folded silently into a rename. The raw `List errs` and the unchecked cast to `List<OrderedPair>` keep the same shape. The casts of `first` and `second` still depend on what `collectErrors` puts in the list, so that contract is unchanged. The null check on the mapping in `showMappingDialog` also stays the same.

Other files are already moving with the rename, including `Face`, `NurbsCurve` and both canonized curve classes. Any remaining user of the old names elsewhere in the viewer probably needs the same treatment. A project-wide search for the three old simple names will catch stragglers. Wildcard imports or fully qualified references would slip past an import-only search, so the search should cover plain references too.

Any test should confirm that the module compiles. It should also pin down behaviour that is unchanged. Selecting a surface entity should produce a domain evaluated over the full range. Selecting each curve-like object should produce a bound curve with the domain cleared. A face with no mapping should still show the "No Mapping Available!" error. Several errors on one entity should collect under a single index. `findPathTo` should return a path whose first element is the receiving node.